In the resource-lookup test of GameActivityTest, the call to copy the first four bytes of GL2JNILib.class uses a fully qualified java.util.Arrays while every other utility class in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test checks several resource lookups through GL2JNILib.getResource: a robolectric.properties file whose content starts with "sdk=35", the class file GL2JNILib.class, whose first four bytes are compared against 0xCA 0xFE 0xBA 0xBE, and a missing.png that must return null. The byte comparison writes java.util.Arrays.copyOf inline. The file already imports Collections and List from java.util, so the fully qualified name stands out. It does not break anything; it is only inconsistent and noisy.

I'll add an import of java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and switch the call to plain Arrays.copyOf. assertArrayEquals is a separate assertion method and does not depend on this import. I still need to check that nothing else in the file declares or imports another class named Arrays that would clash. The assertions stay the same, so the test should pass exactly as before, and there is nothing new for it to check.